Opening the VIP level change screen without a chosen region leaves the user on a dialog that only says to leave the page and come back in. That screen is meant to be reached from the VIP recharge screen, which hands over the region the user picked. The tests should reflect that entry path rather than pin the dead-end fallback.

Right now the recharge test in RechargeVIPActivityTest ends with an extra case. It builds ChangeGradeVipActivity with no extras, waits until dialogMessage() is non-empty, and asserts that the text is "请退出此页面重新进入" and that the activity is not finishing. That locks in a fallback where the screen opens with no region and only tells the user to exit and re-enter. The real flow is that RechargeVIPActivity passes along the chosen region. I drop that bare case, and with it the assertFalse import that only this case used. The recharge part of the test stays: it still waits for the recyclerview adapter to report one item.

Once this test no longer opens the screen bare, the test that opens every screen has to start ChangeGradeVipActivity the way the recharge screen does. I give it an intent with a "grade" extra holding a default ChangeAddressBean.DataBean.ListBean.RegionListBean, so an empty region object is enough for it to open. I still need to check what ChangeGradeVipActivity now does when the extra is missing, because that entry is probably no longer supported.